The present-book request handler still uses the old XML response type, while the rest of the presenter XML layer has moved to the document/element model. Move it onto the current XML document type so the present-book result path compiles and keeps reading description and result code as before.

PresentRequestHandler casts msg.obj to XmlResponse and, when the code is "0" and the response is non-null, passes it to PresentBook.getPresentDescription and getPresentResultCode. Those helpers in PresentBook now take XmlDocument and read via getElementList, XmlElement.getText and getChildList. So this handler has to cast to XmlDocument and import it instead of XmlResponse. Keeping a conversion layer instead is not worth it, because whatever posts the message probably already delivers an XmlDocument; the sender still needs a look to confirm that, or the cast will fail at runtime.

PresentResultHandler gets the same switch for showBookDescription. The flow does not change. The dialog is dismissed, the code is checked against "0", and the null check on the response stays. A test should send a message with arg1 0 and an XmlDocument holding PresentBookReqRsp description and ResultList entries. It should then assert that message is the first description and statusText is the last entry's resultCode.